The class in the `ad` package that guards load and show against wrong-state calls is named after its implementation, not after what callers hold. Callers in AbstractAdUnit, BannerAdView and the rules test should refer to it as an ad unit. The rename should change nothing about how the class behaves.

Today `AdStateMachine` in `com.unity3d.mediation.ad` wraps an `adUnitId`. It starts UNLOADED and moves forward through load and show by compare-and-set. `AbstractAdUnit` and `BannerAdView` each build one per ad unit, and `MediationRulesTest` checks that show on a fresh instance throws `IllegalAdStateException` reporting `AdState.UNLOADED`. The name describes the mechanism, but callers treat the object as the ad unit itself, so I am renaming the class to `AdUnit` rather than adding a wrapper or alias that would leave two names in use.

The constructor signature and the compare-and-set logic stay the same. Only the type references, imports and constructor calls change, plus the `AbstractAdUnit` doc comment. I am keeping the field names `adStateMachine` and `adState` for now to limit churn, even though they read oddly next to the new type. The import in `MediationRulesTest` and its local variable change too. The test stays the same otherwise and still pins down the UNLOADED rejection on show. Other users of the old name still need a search.